Several completion callbacks use classes with unreadable two- or three-letter names. In PrivateWalletAddStep4Activity the doFinally handler is an opaque `ms`. Readers can't tell what runs when the sign request finishes. Give these shared actions descriptive names so call sites read clearly.

In PrivateWalletAddStep4Activity, the sign request built from authAddress and its chainId ends with doFinally(ms(this, 6)) before subscribing with SignRequestIdCallback. `ms` is an Action that takes a target and an integer kind and switches on that kind. It is shared by many screens: the SMS countdowns in step 3, bank account certification, the foreigner's step 2, the step 4_1 timer, and the OCR save in CheckIdentityCardHandler. The name says nothing about that role, so every call site needs a trip to the class to decode.

I'm renaming the class to CompletionAction rather than splitting it per kind. Splitting would touch the dispatch logic, and I only want readability. The constructor shape and the kind values, including 6 here, stay the same, so behaviour doesn't change. The same goes for the other renames: z40 becomes WithdrawalScreenAction and p50 becomes CoinInfoLoadEndAction.

Every import and use of `ms` across the project has to switch, including the comment in IdentificationOutForeignerStep2ViewModelSend2 that names it. Compiling is the main check. A test would confirm that kind 6 still runs its branch after the sign request completes or fails.